Several Robolectric test classes each carry their own private copy of a "press" helper. It uses reflection to zero the fast-click timestamp in Utils before calling the shared tap(), because the double-click guard reads the wall clock, which tap()'s advance of the Android clock does not move. MainScreenTest also keeps its own teardown that resets Glide's view-tag state. These copies drift apart, and any test that calls plain tap() can have a click silently swallowed. Every test should be able to use the shared tap() and the shared base teardown, with no per-class workarounds.

Right now SelfTestTest defines a private static press(View). It looks up the static field lastClickTime on Utils, makes it accessible, sets it to 0, and then delegates to tap(). Its javadoc gives the reason: Utils.isFastClick compares against the wall clock, while tap() only advances the Android clock, so two taps in a row look like a double click and the second is dropped. SignInTest and MainScreenTest keep the same trick and import Field and Utils for it. SignInTest already mixes the two, calling tap(b.btnGetCode) next to press(b.tvChangePhone). That mix shows the problem: whether a click registers depends on which helper the author happened to pick.

The fix belongs in one place. The base class is the natural owner, since every screen test goes through its tap(), and it already imports Utils. Once that tap() gets past the fast-click guard by itself, every press call in SelfTestTest becomes a plain tap call, and the private helper goes away along with its Utils and java.lang.reflect.Field imports. I need to check that the base tap() really clears lastClickTime, or defeats the guard some other way, before the local copies go. If it does not, the flows that click twice quickly will break. Examples are answer(), which taps an option row and then btnRight, and open(), which taps a list row and then btnLeft.

I could instead leave press() and make it protected in the base class. That would keep two names for one action and invite the same mix-ups. I could also inject or shadow the clock that Utils reads, but that reaches into app code for a test-only concern. A single tap() that always behaves like a real, separate user click is the simplest contract.

The Glide reset follows the same idea. MainScreenTest has an @After that clears ViewTarget.isTagUsedAtLeastOnce, because MyApplication sets Glide's view tag id at every start, and in Robolectric that start happens once per test in the same JVM. Glide only allows the tag id to be set before its first request. The issue is not specific to MainScreenTest, so the teardown moves into AppTestBase as forgetGlideRequests. MainScreenTest then drops its own @After and its ViewTarget import, and every test class picks up the reset.

There are edge cases to keep in mind. Some tests click the same button twice on purpose. In medicationComplianceChecksAndEarlySubmits, btnRight is tapped twice to reveal the side-effect field and then trigger the "请填写服用药物的副作用" toast. The lifeImpact and first-degree paths also tap btnRight with nothing selected to get "请选择当前题目". These must still count as two real clicks, so the guard has to be reset before every tap and not just once per test. Dialog buttons such as tvLeft and tvRight in the retest dialog, and the NumberPicker's "确定" button, go through the same tap() too.

For verification, the existing flows are the checks. The tests should still pass with every press replaced by tap. The repeated-tap toast assertions and the back-and-forward navigation in the first questionnaire matter most, because they are what would catch a swallowed click. Running the classes together in one JVM also checks that the shared Glide teardown keeps later tests from failing when MyApplication sets the tag id again.